The model classes, starting with SWReviewsData, refer to single-letter types such as c_2, b0, n and p0. These are unclear names, so nobody can tell what the JSON mapping or the Realm base class is. The classes should use the real Gson and Realm types so they are readable and compile against the libraries.

Today SWReviewsData extends b0, implements p0, and marks its rating and review_count fields with @c_2 using the JSON keys "rating" and "review_count". Its constructor checks whether this is an instance of n and then calls a() on it. In context these clearly correspond to Gson's SerializedName, RealmObject, the generated proxy interface for this class, RealmObjectProxy and realm$injectObjectContext. I am mapping each one to the library type with the same role. The JSON keys, the field types and the proxy-injection behaviour all stay exactly as they are. Only the names change.

The same mapping has to be applied consistently across the sibling models: SWPhoto, SWPlaceEvents (which also has an a_2 helper), SWUser and probably others. A mismatch in one would break compilation or Realm schema generation. The proxy interface name has to match the one Realm's annotation processor generates for the package and class.

A test should check two things. First, that Gson still maps "rating" and "review_count" onto the object. Second, that an unset rating still reads 0.